The image loader keeps one static drawable cache that the UI thread and several background download workers all read and write. Concurrent image loads can corrupt it or throw at random. The cache should stay consistent, and display should keep working, under concurrent use.

Right now `ImageLoader.cache` is a plain `HashMap` of `SoftReference<Drawable>`. `display` can run from the UI thread, and the loads probably go through `executor`, a fixed pool of eight threads. Unsynchronized puts and gets from those threads can corrupt the map's internal state or lose entries. The field is declared as `Map`, so I can make it thread-safe without touching any caller by wrapping it in `Collections.synchronizedMap`. I choose that over `ConcurrentHashMap` because it keeps `HashMap` semantics, null keys and values included. The field is public and static, and I haven't checked whether anything stores nulls.

Single calls become atomic, but a check-then-put is still not atomic. At worst two threads load the same image twice, which is harmless. Any code elsewhere that iterates over `cache` still needs a look, because iteration must hold the map's lock. A test should fire many concurrent `display` calls and assert that nothing throws and that the entries land in the cache.